The score helper's two overloads go in opposite directions: one turns points into the stored form (scaled by 10000), the other turns stored scores back into points. Scores arrive in either form, so they cannot be compared reliably. Both overloads should return the stored form whatever the input form.

Today format(Double) calls Convert.makeScore and rounds points half up into the 10000-scaled long. format(Long) calls Convert.makeScoreToOrginDouble and returns points as a Double. A caller with a score of unknown form has to guess which overload applies, and a Long that is already plain points gets divided when it should be scaled up. I want both overloads to normalise through acldlib's Convert.format, which applies the score rules' own test: a value under 1000 in size counts as plain points and is scaled, and a larger value counts as already stored and is kept. I use the library's rule so the threshold is not duplicated here. The Double overload's result is rounded with roundToLong, so it returns a Long.

format(Long) now returns Long instead of Double. Every caller that used it to get points back needs a look, probably a conversion of its own. Edge cases to watch are values right at the 1000 boundary, negative scores, and NaN, since roundToLong throws on NaN. Tests should check that 85.5 and 855000 both give 855000, in both overloads. They should also pin down rounding at a half step and the behaviour just below and just above 1000.